Two private loader methods in LeapCoreCache are named after things they don't handle. The one that fills the set of disabled deployments is named for "muted" deployments. The one that fills the dismissed-by-user-once map is named as if it loads discovered flows. Readers of the cache-loading sequence are misled. The methods should be renamed to match the state they load, with no change in behaviour.

Right now, ensureMutedDeployments checks whether disabledDeployments is null and, if so, fills it from repository.getDisabledDeployments(). The field, the repository call and the nearby comment all say "disabled", but the method says "muted". In the same way, loadFlowDiscovered only assigns dismissedByUserOnce from repository.getDismissedByUserMap(). Nothing in it relates to discovered flows, so anyone reading the initialisation or reloadCache sequence would think a different piece of state is being loaded. The fix is to rename them to ensureDisabledDeployments and loadDismissedByUserOnce. I'm keeping the "ensure" prefix for the first one on purpose: its documentation says it loads only while the field is null and does not reload after resetConfig clears the set in place. That lazy guard is a real difference from the unconditional load methods, so the name should still signal it.

Both methods are private static, so the only callers are inside this class. That means the call site before the language handling (the comment there explains why the disabled set must load before extractUrlEntries), the initialisation block, and reloadCache. No other file depends on these names. Behaviour and call order stay exactly as they are, so no new test is needed. The existing tests should just keep passing, along with any test that checks disabled deployments are loaded before asset URL collection.